The cast test only ends a session by unselecting the media route directly. It never checks what happens when the user logs out while casting. The test should cover that path. Logging out mid-cast has to end the cast cleanly, clear the notification, and bring the app back through its opener to an open landscape guide.

Right now `casting_connects_sets_cast_mode_and_ends_on_disconnect` gets the `MediaRouter` instance and calls `router.unselect()` to end the cast. It then waits for `2nd_screen_stop` to be reported and for `SteviePlayer.isCastMode` to go false, and then checks that the notifications are empty. That shows the router-level disconnect works, but it skips the more involved user path of clicking logout while a cast is active. In that path the app has to disconnect first and then restart. I'll replace the unselect with `performClick` on `R.id.logout`. With that, the `router` local is no longer used, so it goes too.

I'll keep the existing stop and notification assertions, since logout should still end the cast the same way. After them, the test should confirm the restart. It should wait for `R.id.openers_player` to become visible, finish it with `StevieHost.finish_opener`, and then wait until `SteviePlayer.guideScreen` is a `GuideScreenLandscape` with `is_guide_opened()` true. Each wait uses the same 20000 timeout in `run_until` as the existing checks. I still need to check that the logout flow really tears down the cast before restarting, or the stop assertions could race the restart.